The helper that every exhaustive `when`/state dispatch calls when no branch matches is named `ErrorReporter3`. That name says nothing about its purpose. Callers across the codebase, including `EntryPointReducer`, should reference a class whose name states that it reports unmatched-branch failures. Then the intent is clear wherever it appears.

Right now `EntryPointReducer` handles the state types it knows, and for anything else it falls into the final `else`. There it calls `ErrorReporter3.noWhenBranchMatched()` and returns null. The same call appears in reducers, mappers, serializers and Compose content throughout the project. Some sites also use sibling methods on that class: `report()`, `fail()` and `unreachable()`. The numbered name is unclear and hides the one job of the class.

I'm renaming the class rather than adding a wrapper or alias, so there is a single name to learn. Every call site and import has to move together, including the Kotlin files that reference it without an import shown. In this file that means the import and the `else` branch. The behaviour must stay the same: the `else` path still reports and still returns null. It would be worth checking that an unknown state still reaches the reporter after the rename, and that everything compiles with no leftover `ErrorReporter3` references.